The NTB onboarding modules and the term-deposit view model declare their dependencies with opaque type names such as q10.a_2<String>, n00.a_2<StepNavigator> and p00.u_2. Nobody reading a provider can tell that these are the application-id behaviour subject, a lazy navigator handle and an Rx scheduler. That makes the dependency graph hard to review, and comments that quote these names mean little. Every signature, field and comment should use the real library types for subjects, lazy injection, schedulers and LiveData. The named application-id binding must stay consistent everywhere it is provided and injected.

In this module every provider spells its types with short, unclear names. The application-id subject is typed q10.a_2<String> and built with q10.a_2.w1<String>(). The navigator handed to BusinessOnboardingHandler is n00.a_2<StepNavigator>. Every ui and io scheduler parameter is p00.u_2. The code works, but whoever reads it has to already know what each name stands for. Even the comment in the resource-provider method explains the circular dependency in terms of "n00.a_2<StepNavigator>", which tells the reader nothing.

From how they are used, these are a BehaviorSubject from reactive.subject (seeded with onNext and shared under @Named("application_id_subject")), dagger.Lazy for the navigator that breaks the cycle with provideNtbFlowController, and io.reactivex.Scheduler. I will write those names in every signature and in the comment. The subject factory becomes BehaviorSubject.create<String>(). The seeding logic that follows it stays exactly as it is: push applicationId only when it is non-null, otherwise leave the subject empty.

This file already writes types fully qualified inline rather than through imports, so I keep that style and use qualified names at each use site. That avoids reshuffling the import block in a change that should only rename types. I considered typealiases with the old names pointing at the real types. That would keep the diff small, but the whole point is that readers see BehaviorSubject, Lazy and Scheduler, so an alias layer only hides them again. The view model is different: InterestOptionsViewModel already imports its types (u_2, a_2, w_2), so there I change the imports to Scheduler, BehaviorSubject and MutableLiveData, and its constructor and state field then read naturally.

The binding key is the main risk. Dagger matches @Named("application_id_subject") together with the exact type. If one module or one injection site keeps the old subject type while the others move to BehaviorSubject<String>, the graph stops resolving or, worse, finds a different binding. So NtbApplicationIdModule, NtbApplicationModule, this module and every consumer, including InterestOptionsViewModel, must change together. The same goes for the dagger.Lazy<StepNavigator> parameter in each resource-provider method and for every Scheduler parameter, including provideOffersPresenter, which takes two. Other consumers of these types elsewhere in the project probably need the same treatment, and I will search for remaining uses of the old names before I'm done.

The remaining comments describe behaviour, not types: the navigator gets the shared subject, the offers presenter reads the id once at construction, and the driver-licence presenter has no null check. Their wording does not depend on the renamed types, so I leave them alone. The one comment that names the lazy type I update so it stays accurate.

For verification, the main check is that every component using these modules still builds, with no unresolved or duplicate binding for the named subject, the lazy navigator or the schedulers. Beyond that, a test should pin down the provider contract. With an id, provideApplicationIdSubject returns a subject whose current value is that id. Without one, it returns a subject with no value. The navigator, step controller and presenters built in one graph should receive the same subject instance, so an id pushed later is visible to the consumers that subscribe to it.